Request chains in our view models use inconsistent callback names. Depending on the file they read doOnStart or doOnSubscribe, doFinally or doOnEnd, doOnError or doOnFail, then subscribe, launch or apiLaunch. That makes the code hard to read and easy to get wrong. Every request chain, including vehicle verification on the card detail screen, should use the single uniform callback vocabulary.

In CardDetailViewModel, verifyVehicle gets the vehicle service through ServiceLocator and calls getTopVehicleInfo(plateNo). It then chains doOnStart to show loading, doFinally to dismiss it, doOnSuccess to post a VerifyResult, and doOnError to show the message. It ends with subscribe() and passes the disposable to addDisposable. Other view models are moving to onStart, onFinish, onSuccess, onFailed and execute, so this chain should follow. The behaviour stays the same: loading is shown at start and dismissed on finish, success posts the result, and failure shows the message. Each step keeps its null-safe call because the service lookup can return null.

I map the names directly rather than reworking the flow. execute() probably still returns a disposable, since other call sites pass its result to addDisposable, so the trailing let stays. I should still confirm that onFinish runs after both success and failure, as doFinally did. A test should check that loading is dismissed on both paths and that a failure shows the message.